The Retrofit-based HTTP classes each keep their own private boolean to remember that the connection step already reported an HTTP or exception error, so that OnPostConnect does not overwrite it with the generic "no data" result. This is duplicated bookkeeping that can drift out of sync with the stored result. The wanted behaviour is unchanged: a reported connection error must survive post-processing, with the result state as the single source of truth.

In HttpCalificarCliente, suConnectHttp clears ibErrorReportado at the start. It sets the flag after calling subSetHttpResponseIdMessage with ERROR_MSG, either for a non-successful Retrofit response ("Error HTTP: " plus the code) or in the catch block. OnPostConnect then replaces the result with ERROR_NOMSG and "Servidor respondio: 'No se encontraron datos para Mostrar'" when the bean is missing, unless the flag is set. The flag only mirrors what subSetHttpResponseIdMessage already stored. So I can drop it and check getIdHttpResultado() against ConfiguracionLib.EnumServerResponse.ERROR_MSG instead. That removes the field, the reset, and both assignments. HttpConsultarVuelos and HttpGuardarIncidenciaConductor use the same pattern under different flag names, so they get the same treatment for consistency.

There is one edge case. The flag used to be cleared on every call to suConnectHttp. Reading the stored id relies on the base class holding a fresh result per connection. If the id carried over from an earlier ERROR_MSG run, a later empty response would keep the old error. I still need to confirm how HttpRetrofit initialises and resets that id. Tests should pin down three cases: an HTTP failure keeps ERROR_MSG and its "Error HTTP:" message after OnPostConnect, an exception does the same, and a successful call with a null body yields ERROR_NOMSG with the no-data text.